The members injectors for our fragments are typed against an interface called `f.a`, a name that says nothing about what it is. ExtrasListFragment's injector is one of them. They should be typed against Dagger's own members injector interface so they read plainly and line up with the rest of the Dagger-based injection. Their behaviour must stay the same.

Today ExtrasListFragment_MembersInjector implements `a<ExtrasListFragment>`, imported from `f.a`. Its static `create` factory also returns `a<ExtrasListFragment>`. What `f.a` is stays unclear from its name alone. The class holds three providers (presenter, extras, vehicle summary fragment) and, per its comment, does not call them until `injectMembers` runs. None of that should change. I am only swapping the type it declares: it should implement `dagger.MembersInjector<ExtrasListFragment>`, and `create` should return that type.

I am doing this across the sibling injectors in one pass, not leaving `f.a` in some of them. Those are VehicleFragment, AddExtrasFragment, InsuranceOptionsFragment, SettingsFragment and TermsAndConditionsFragment. Where those siblings use `androidx.lifecycle.m0.b`, it becomes `ViewModelProvider.Factory`. Any `@Override // f.a` comment on `injectMembers` in this file should now point at `dagger.MembersInjector`. I still need to check whether any caller holds the result of `create` as `f.a`. If one does, it has to be retyped too, and whether `f.a` is used anywhere else needs a look. A test should build the injector through `create` with stub providers. It should check that the result is a `MembersInjector` and that `injectMembers` sets all three fields from the matching providers.